When someone signs back in as an existing user, their ski season is restored from the server. A day saved on the server without any list of companions must still come back in full, with its vertical feet and its completed lifts. Such days are ordinary, since many people ski alone. We need an automated check that this restore keeps working.

The restore tests so far seed a user and a day through the server's add endpoints. They then log out, re-register with registerUserWithGuid and read the day back through day() and SLSkiSeasonMgr. None of them seed a day whose payload has no companions key at all. The restore parser probably reads companions together with the completed list. If it ever needs that array to be present, or stops at a null, the whole day drops silently, or the registration callback reports a failure. I haven't confirmed how the parser handles the missing key, so I want a test that fixes the behaviour whichever way it is done today. I am changing no production code here.

The test posts a day, DAY4, with vert_feet and linear_miles sent as strings, one tram ride and no companions field. It logs out so that registering runs a fresh restore. It waits for the handler, since success and both failure paths all fill the same slot. It asserts three things. The returned guid is the user's, so a failure message fails the test. vertDistance is 4139 within 0.5. The first completed object is TRAM. This covers numbers sent as strings, and it shows that the completed rides are still attached to the day even when the companions list is missing.